The shared screen and canvas code now uses a new, consistent set of names: command slots, the selection and command handlers, the paint hook, the player reference, the text-prompt and form overlays, font helpers, the scroll state and the scale unit. The top-up screen still uses the old names, so it no longer builds against the shared classes. It should be brought in line with the new names, and its behaviour must stay exactly the same: tap-to-confirm, amount entry, link, card and server actions, soft-key switching, and painting.

Right now the top-up screen calls into the shared base classes and the game canvas by names that have been retired elsewhere. It overrides onSelectionChanged, onAction, paintScreen and onKey. It writes the soft-key slots as leftSoftKey, centerSoftKey and rightSoftKey. It reads the prompt through GameHelper.inputDialog.textField, the player through GameMidlet.player, and the form through FormDialog and GameHelper.currentDialog. It draws with font.drawString, font.stringWidth and font.replace, and it scrolls by ListScroll.offset and sizes with Scale.unit. The canvas now declares activeForm, textInput and the others under new names, and ChatScreen has already moved to handleCommand and handleAltCommand. So this screen fails to compile, and any override left under an old name would silently stop being called.

This is a rename and nothing more, so I map each old name to its new one. onSelectionChanged becomes setSelected, onAction becomes handleCommand, paintScreen becomes paint, and onKey becomes onKeyPressed. clearScreen becomes paintLayer and showConfirm becomes showDialog. inputDialog.textField becomes textInput.field. FormDialog becomes FormScreen, and currentDialog becomes activeForm. player becomes currentPlayer. On the font, replace, drawString and stringWidth become formatText, drawText and measureText. ListScroll becomes ScrollState and Scale.unit becomes Scale.scale. The super calls inside setSelected and paint need the same renames so they still reach the base versions. I do not want to add wrappers that keep the old names alive. Every other screen is moving to one vocabulary, and two sets of names for the same hook would invite exactly the kind of silent override mismatch I am trying to avoid.

The tricky part is the soft-key slots. The base slots are now named leftCommand, centerCommand and rightCommand. This screen already has its own fields with those same names, holding the MenuEntry objects it builds in setupCommands. After the rename, the subclass fields shadow the base slots. The only thing that tells them apart is the qualifier: super.leftCommand for the left slot, ((Scale)this).centerCommand and ((Scale)this).rightCommand for the other two. In setupCommands, in tick's check of Prefs.screenState against 25, and where the summary view clears the left slot, I have to keep every super. and ((Scale)this). prefix. If one drops, the line assigns a field to itself, or nulls the screen's own stored command instead of hiding the key. In setSelected, the tap-again check must read the Scale slot, so it follows what is actually shown and not what was built.

The behavioural details stay as they are. An empty prompt returns early, and non-numeric text still ends in the parseInt catch. The exchange flag is still 1 when the first option is selected. The "napthe:" and "ServerNap:" prefixes are still cut with formatText, replacing them with an empty string. Marking the form as active still makes paint stop right after the background. The clip still uses the scroll offset because the graphics are already translated by it.

A few other things still need a look: the Scale and BaseScreen declarations, to confirm the slot fields live where the casts assume, and the remaining screens, which need the same pass. CityScreen already uses leftCommand, and GameHelper exposes textInput and activeForm, which matches the mapping.

For testing, the screen should compile and its overrides should actually fire. Tapping the selected row should run the center command when it is shown, or else the left one. Entering 42 with the first option selected should send an exchange of 42 with flag 1. In state 25 the center key should show and the left should not, and the reverse should hold in other states. While the card form is open, only the background should be painted.